Nothing guards that the rotating entry code shown on a ticket is made only of ASCII digits whatever the device's language. On a phone set to a locale such as Arabic (Egypt), a formatting call could turn it into other digit glyphs, and the gate, which computes the code itself, would reject it. A regression check for this is wanted.

The entry code comes from SecureEntryView.codeAt, which takes a token and a time value and returns the code the gate expects. It is tested nowhere in this file. A common way to pad a number to fixed width is locale-sensitive formatting. Under ar-EG that probably yields Arabic-Indic digits, which still look correct on screen but do not match what the gate computes. I still need to check how codeAt builds its string. Since I am not changing the production code here, the aim is to pin its behaviour, so any future move to default-locale formatting fails loudly.

The test reads the default Locale, switches it to Locale.forLanguageTag("ar-EG"), calls codeAt with a fixed token and time 0, and restores the original locale in a finally block so other tests are not affected. Fixing the inputs keeps the result deterministic. The assertion requires the whole string to match six ASCII digits, 0 to 9, which checks both the character set and the length, and passes the code itself as the failure message so a bad value is visible. This needs imports for SecureEntryView and java.util.Locale. Using only Locale.setDefault covers the usual case. A locale passed explicitly inside codeAt would be outside what this checks.